The stroke-style type used when drawing outlines, rings and shadow arcs is being renamed across the project, and every call site has to follow. ShadowPainter still builds its ambient and spot strokes with the old type name, so it falls out of step with the rest of the drawing code. It needs to use the new name while drawing exactly as before.

Right now ShadowPainter builds a StrokeStyle twice. It does so once for the ambient arc, drawn with 140.0f and 260.0f, and again for the spot arc, which is drawn only when spotAlpha is positive and uses spotAlpha as its sweep. Both strokes take strokeWidth, 0.0f, 1, 0, 26. The same type is being swapped for Paint2 in other drawing code, for example RoundedBubbleShape's outline and ArgumentDecoder's circles. If this file keeps the old name, it goes out of sync with them and will probably stop compiling once the old name is gone.

The fix is to change the type name only. I keep the constructor arguments the same, and also the offset math, the sweep > 0 guard and the Manager calls. That way the rendering stays the same. Wrapping or aliasing the old name would leave two names for one concept. Any other files that still refer to StrokeStyle need a look too. A render or screenshot test should confirm that both arcs draw exactly as before, and that the spot arc is still skipped when spotAlpha is zero or below.